The StandInCamera header comment misleads test writers in two places. After show(file), a frame already in flight still carries the old picture. waitUntil's default timeout can look too short or arbitrary. Both should be documented so tests stop flaking on stale frames or slow first frames.

The header says show(file) makes frames and stills show the new picture "from now on". That reads as immediate. In practice the sensor produces a frame every 33 ms, and one may already be on its way through analysis when show is called. A test that checks the very next result right after show can therefore see the old picture. The honest advice is to wait with waitUntil for the result the new picture produces, not to assume the next frame has switched. I am only documenting this, not making show drain or block on pending frames, because that would mean reaching into CameraX's threads.

For waitUntil, the header says it fails after the timeout but gives no default. I want it to state a 30 s default and the reason for it: the first frame through the face engine waits for OpenCV to load, which takes several seconds. That keeps people from shortening the timeout. I still need to check that the default in waitUntil's signature really is 30 s.